IntegralExchangeTask still extends the ApiRequest from com.h.a.base, and its constructor takes listener types with unclear names (b and a). The other request classes take Volley's Listener and ErrorListener and extend com.app.api.base.ApiRequest. It should match them so callers can pass standard Volley listeners.

Right now IntegralExchangeTask extends com.h.a.base.ApiRequest<ExchangeStatusResult>. Its constructor takes an IntegralExchangeRequest, a b<ExchangeStatusResult> listener and an a error listener, imported from com.a.a.n, and passes all three to super. The other request classes, such as PayTask, CollectRequest and CartGroupsTask, extend com.app.api.base.ApiRequest and take Response.Listener and Response.ErrorListener from com.android.volley. So this class is out of line with its siblings. Callers that hold Volley listeners probably can't use it without adapting them.

I'll point the base class at com.app.api.base.ApiRequest and type the parameters as Listener<ExchangeStatusResult> and ErrorListener. I import the nested types directly rather than qualifying through Response as the siblings do. Both forms compile the same, and this keeps the signature short. The constructor body stays a plain super call. Every caller that builds IntegralExchangeTask has to pass Volley listeners now, so those call sites need a look. I should also check whether anything else still depends on com.h.a.base.ApiRequest. A test should build the task from an IntegralExchangeRequest with a Listener<ExchangeStatusResult> and an ErrorListener. It should then confirm the parsed result reaches the listener and failures reach the error listener.